The Ludo game status holder has fallen out of step with the game status model. The model now exposes its list of players and its numeric game status under different accessor names. The holder still uses the old ones, so it no longer builds. The holder is used to list player uids, check whether a game is in progress, find a player, detect whether the local user is seated, pick board skins and apply skin updates. All of that should work again against the current model, with the same results as before, including when there is no status yet.

Every query in GameStatusHolder goes through the nullable gameStatus. getPlayerUids, getActiveText, findPlayer, isLocalPlayerPresent, prepareDlc and onPlayerUpdate all read its players collection. isPlaying compares its status against LudoGameStatusBinding.LUDO_GAME_STATUS_PLAYING. The model now presents the player list as playersList. The comparable status is probably now statusValue, which is most likely the raw numeric form that the constant represents. So each of those reads has to move to the new accessor.

I could add a small extension property named players, or a status alias, and leave the holder's bodies alone. That would spread an old name across the codebase and blur which accessor is the real one. The set of uses here is small and all in one object, so I'd rather point each one at the model's current names directly. For isPlaying, the comparison has to use the numeric value and not some enum-typed status. Otherwise it could compile and still never match. I'll check that statusValue's type really matches the constant's.

The null behaviour has to stay as it is. A missing gameStatus still gives an empty uid list, false from isPlaying and isLocalPlayerPresent, and null from findPlayer and getActiveText. getPlayerUids still skips players without a user or uid, so its result can be shorter than the player list. onPlayerUpdate assigns skinInfo on the matched player, so the elements of playersList must still be LudoPlayerBinding with a settable skinInfo. prepareDlc must still run even when no player matches. Other places in the project that read players or status on this model probably need the same treatment, and I'll search for them.

Tests should cover the following:
- isPlaying is true for the playing status and false for other statuses and for a null gameStatus.
- getPlayerUids drops players with no uid.
- findPlayer and isLocalPlayerPresent locate the right entry.
- getActiveText returns the local player's non-blank board skin.
- onPlayerUpdate replaces the matching player's skin and still triggers prepareDlc for an unknown uid.